Activator listeners receive deactivation details typed as the androidsvg `CSSParser` class, and the same class is reused for unrelated histogram-scenario state. This makes the activation API misleading and ties browser code to an SVG library. Deactivation listeners should take a dedicated, meaningfully named activator type.

Today `RendererPrelauncherControl.onDeactivationStart` overrides the `SimpleActivationListener` callback with a `CSSParser` parameter. It reads `deviceMediaType` from it as the deactivation payload and checks whether that payload is a `LoadUriParamsProvider` when `mProfile` is set. The type is an SVG parsing class doing two unrelated jobs. It carries deactivation data that `IntentHandlerImpl` passes to `mActivator.requestDeactivation`, and it also serves as the "expecting" state in histogram scenarios such as `KeyboardShownFromDashboard` and `NetworkRequest`. I'm giving each job its own type instead of keeping one shared class.

Here I only change the import and the parameter type to the new activator type. I keep the parameter name and the `deviceMediaType` field access, so the logic stays the same as long as the new type exposes that field. Every other override has to move together: `InitialBackgroundFlashSuppressor`, `IncognitoStateHelperImpl$StateTracker` and `PagePreloaderBase$ActivationListenerImpl`, plus the base listener and `Activator` itself. A test should confirm that a `LoadUriParamsProvider` payload is still handled and that a null payload, or one of another type, is still ignored.